The project is moving its scanner dependency to zxing-lite 3.x, and ApiResultObserver no longer fits it. Its fallback branch, for any type outside 0 to 14, treats the target as a DefaultCameraScan and reaches into that object's result state, which the new library keeps private. The module should build against the new scanner, with scan results handled by the library's own CaptureActivity. Every other observer type must behave exactly as it does now.

Today the else branch in onChanged covers every type outside 0 to 14, negatives included. It casts target to DefaultCameraScan and result to a zxing Result. For a non-null result it locks on the target and returns early if j is set or i is clear. Otherwise it sets j, briefly waits on m's monitor when m is non-null, then calls f with the result. For a null result it skips the lock and calls onScanResultFailure on l only when l is set. The meaning of j, i, m, f and l is unclear, but they are all internals of the scanner class. In 3.x that state is private and the result flow lives inside CaptureActivity, so there is nothing left for this observer to drive or guard. Reflection or a subclass could reach those members, but I won't bind to private internals that can change again.

So I'll leave the else branch as a comment-only no-op and drop the Result and DefaultCameraScan imports. Branches 0 to 14 keep their current behaviour. One side effect is that a wrong target for an out-of-range type no longer throws ClassCastException, and a null result no longer reaches any failure listener. I still need to check whether any caller builds this observer with such a type and expects scan handling. The build configuration probably changes too. A test should call onChanged with out-of-range types such as -1 and 15, a plain target, and null and non-null results. It should confirm nothing throws and the target is untouched.